The SQL date adapter is written against a JSON layer whose names make no sense to a reader. Its classes sit in bare `json`, `reflect` and `stream` packages. Its methods are named `D0`, `k0` and `x0`, it compares against a magic `9` to detect null, and it throws an opaque `w_2` exception. It should work against the standard Gson API, so it can be read, maintained and dropped into a normal Gson setup. Its behaviour must stay the same: the same text pattern, null maps to null, and mismatched text becomes a syntax error.

Right now `read` takes a lock on the adapter, since `SimpleDateFormat` keeps parse state. It checks whether `in.D0()` returns 9, which the comment says marks a null. If so it consumes the token with `in.k0()` and yields null. Otherwise it parses `in.x0()` with the "MMM d, yyyy" format and wraps any `ParseException` in `w_2`. `write` casts the value to `java.sql.Date` and, under the same lock, passes either null or the formatted string to `out.k0`. None of these names say what they do, and the whole thing hangs off packages that are not Gson's.

I am moving the imports to `com.google.gson` and its `reflect` and `stream` subpackages. The null check becomes `peek() == JsonToken.NULL` followed by `nextNull()`. The string is read with `nextString()`, and the wrapper exception is `JsonSyntaxException`. On the write side, `JsonWriter.value` accepts a null string and writes a JSON null, so the null-or-formatted expression stays as it is. Gson's reader and writer methods declare `IOException`, so `read` and `write` both need `throws IOException`, which means importing `java.io.IOException`. I keep the synchronized block and the shared format exactly as they are. Changing the thread-safety approach is out of scope here.

The time and timestamp adapters, the `NumberReader` interface and `SqlTypeAdapters`, whose date bridges become `DefaultDateTypeAdapter.DateType`, have to move to Gson in the same sweep, or the package will not compile. Tests should cover three cases: a JSON null reads back as null and writes as null; a date round-trips through the "MMM d, yyyy" text; and text that doesn't match the pattern raises `JsonSyntaxException` with the `ParseException` as its cause.